The item-row content lambda does not build against the project's own UI layer. It still refers to a mix of stock Compose types, aliased policy names and theme accessors that the rest of the app has moved away from. Its imports for alignments, modifiers, layout policies, row scope, text, string resources and the composer point at the wrong places. It also calls composer methods through a type that does not offer them. I want the file to compile against the same types its neighbours use. Rendering, skipping and theming of all three row kinds must stay exactly as they are now.

Today the lambda casts its `composer` argument to `Composer` and then calls `changedFloat`, `changed`, `shouldExecute`, `startReplaceGroup`, `consume` and `end` on it. Most of those live on the implementation rather than the interface. The removed import of an `app.state.shouldExecute` extension in the address summary file suggests that the old setup depended on a helper that is going away. The imports are also tangled. `ui.Alignments` and `androidx.compose.ui.Modifier` sit next to `app.composeui.ModifierCompanion`. The layout policies come in under aliases such as `BoxPolicies as BoxKt`. `ComposableLambdas` is an alias for `app.state.ComposeNodeUpdater`, which the file also imports under its own name. Theme values are read through `AppTheme.LocalColors` and `AppTheme.LocalTypography`.

The cause is that this file was never moved onto the project's own composition wrappers. The sibling files are being moved at the same time: `ClickableTextContent` switches to `AppTheme.colors` and `AppTheme.typography`, and `AddressSummary` switches to `ComposerImpl` and `Modifier2`. If this file stays behind, it refers to types and members that no longer match, and the module will not compile.

I plan to point every import at the project's package. That covers `app.composeui.Alignments` and `Modifier2`, unaliased `app.layout.BoxKt`, `ColumnKt`, `RowKt` and `RowScope`, `app.material.BasicText`, `app.resources.StringResources`, `app.runtime.ComposableLambdas` and `app.state.Composer`. I will also import `app.state.ComposerImpl`. The parameter stays typed as `Composer`, and I cast to `ComposerImpl` wherever a member of the implementation is called, which is what `ClickableTextContent` already does. I could instead add import aliases again, or write extension functions on `Composer`, but that would bring back exactly the indirection that makes this file hard to read. It would also differ from how the sibling files now handle the same problem. The `p2` modifier cast becomes `Modifier2` in kinds 1 and 2, so it matches what `PaddingKt.paddingEdges` and `BasicText.text` are handed.

Nothing about behaviour should move. The change-mask rule stays the same: when `(mask and 0x30) == 0`, the code ORs in 32 for changed or 16 for unchanged, using `changedFloat(alpha)` in kind 0 and `changed(modifier)` in kinds 1 and 2. The skip test stays `(flags and 0x91) != 144`. The replace-group keys stay as they are, including -727121676, -726666565, -995788076, 1391271325, 1391725444 and -234169591. So do the string resource id 2131951652 and the icon id 2131231221. The branches that read `textPrimary` versus `textSecondary`, and `titleStyle` versus `bodyStyle`, stay untouched as well. One edge case is that the cast to `ComposerImpl` fails at runtime if a caller ever passes some other `Composer`. That is probably never the case, but it is the same assumption the sibling files make.

Other callers of this lambda probably build it with the new `Modifier2` and `RowScope` types already. I still need to check the construction sites and the first 90 lines of this class, which may have similar references. I also need to confirm that `AppTheme.colors` and `AppTheme.typography` are the composition-local keys that `consume` expects, and not the composable accessors that `AddressSummary` calls as functions.

For tests, the first thing is that the module compiles. After that, a composition test for each kind should check the output. With a mask of 0x90 the body must be skipped, and with 0x91 or 0xA0 it must render. The title, subtitle and binding texts should render in the theme colours they use today. Changing only `alpha` in kind 0, or only the modifier in kinds 1 and 2, should trigger recomposition.